Fragments and dialogs still build their argument and result bundles with the project's own `BundleBuilder` helper. That duplicates a standard AndroidX facility. We want bundle construction to use the standard AndroidX approach instead, so the custom helper can eventually go away and call sites read the same everywhere.

Right now `SimpleWebFragment.newInstance` calls `BundleBuilder.build` with a single pair. The pair maps the fixed key "com.daldevio.android.key.bundle_args" to the `WebArgs` value. Sibling classes do the same thing through `BundleBuilder.build` or `BundleBuilder.of`: `OkayDialog`, `CustomDialogWithIcon` and `FirebaseAnalyticsRepository`. Each of these call sites takes vararg pairs, and that matches the shape of `androidx.core.os.bundleOf`. So I can swap in `bundleOf` here and leave the key and value untouched. I'm not adding another wrapper, because a second helper would just repeat what core-ktx already provides.

The main edge case is value types. `bundleOf` accepts only types it knows how to put into a Bundle, such as Parcelable and Serializable, and it throws at runtime for anything else. I still need to check whether `WebArgs` is Parcelable or Serializable and how `BundleBuilder` stored it. I also need to confirm that core-ktx is a dependency of this module. A test should create the fragment through `newInstance` and read the args back from the same key.